The sync code that uploads recordings and builds their S3 keys gets its string resources, the client name and the transcoder URL, through the viewer's resource-ID indirection layer. We want those strings to come straight from the app's own generated resources, the same way the rest of the app now does it. Then the sync package builds without that indirection and the values always match the app's resources.

RecordingUploader currently imports com.taldaro.viewer.res.ViewerResources and reads ViewerResources.StringIds.sync_record_transcoder_url in setTranscoderURL. It reads ViewerResources.StringIds.sync_client_name in two places: getStreamingUrl and the upload task's constructor, where clientName is set next to userId. The client name goes into S3Helper.getRecordingKey, so the value resolved here decides the object key. S3Helper makes the same lookup in its delete, put, drawing and get helpers. AudioPlayer and FocusActivity go through the same kind of wrapper for app_name, layouts, ids and strings.

I'm pointing these lookups at com.taldaro.travalloon.R, using R.string.sync_client_name and R.string.sync_record_transcoder_url. One option is to keep the ViewerResources class and only fix its constants. I'd rather not: it's one more place that can drift from the real resource table, and the files around this one are dropping it too. The logic stays exactly as it is. Only the resource ID source changes, and the unused import goes. S3Helper and the other callers have to move at the same time so every key is built from the same string. Before anything else I should confirm that the travalloon R actually defines both strings. A test should check that getStreamingUrl and a delete request from S3Helper produce the same recording key for the same user, book and record ID. It should also check that setTranscoderURL picks up the configured URL.